An action button that gets rebound from one content to another, as happens when a list reuses its views, keeps reacting to the download of the content it showed before. If that earlier content is still downloading when the button switches, then the download's progress and its end later overwrite the button's state. The button shows a download state for content that was never downloaded. A rebound button should reflect only the content it shows now.

Right now ButtonActionUI's setContent replaces content, setId and attachment and recomputes the state. It never detaches the button from the DownloadSession of the attachment it showed before. When a button is bound to a content whose download is running, it joins that session as a callback. After rebinding to another content it is still in that session's callbacks, so the download's end pushes DOWNLOADED (or progress) into a button that now belongs to an unrelated, idle content. The cure is to unsubscribe at rebind time. Before the fields are overwritten, I look up the previous attachment's url through DownloadSession.findDownload and remove this button from its callbacks. DownloadSession has no way to drop a callback yet, so it needs a small removeCallback. Doing this in setContent rather than on view detach covers every rebind path. A null previous attachment, a missing url, or no running download simply skip the removal.

The test opens two contents. It takes the button for 303, and holds the server lock so the download of 301 cannot finish. It starts that download, binds the button to 301 so it joins, then rebinds it to 303. After the download disappears from findDownload, 301's own button must read DOWNLOADED and the rebound button must still read IDLE.